In the comprehensive ledger list, a failed load-more request resets paging to page 1. The next load-more then asks for page 2 again, even though later pages may already be on screen. A failed page should be retried, not have paging restart.

Right now `loadMore()` increments `page` before it calls `loadSellerList()`. When the request fails, the error path stops the refresh and load-more animations and sets `page = 1`. That is only correct if the failure came from page 1 or 2. If the user has scrolled to page 5 and the load for page 5 fails, the next pull-up requests page 2. That probably appends rows that are already shown, or skips the page that failed. I am keeping the pre-increment and changing the failure branch to undo it: step `page` back by one, so the next load-more asks for the same page again. I am not moving the increment to the success path, because the rest of the flow depends on the current ordering.

The guard `page > 1` keeps a failed first-page refresh from driving `page` to 0. I am also updating the comment in `loadMore()` so it describes the new behaviour. A test should pin down two cases. After a failure on page N, the next load-more requests page N. A failed refresh on page 1 leaves `page` at 1.